The detached outline holder for rounded rectangles is typed against an older rect source and path type, so it doesn't fit how the outline readers expect a rounded outline. They look up its box under the name roundRect. It should take the rounded box directly and expose it under both names. A path should be built only when the corners differ.

Today DetachedInfo holds a RectSource and a PathShape trace. It builds the path through PathShape.addShape whenever EntityInsertAdapter.isUniform reports the source isn't uniform, and leaves trace null otherwise. getBounds copies left, top, right and bottom into a Rect2. The readers of rounded outlines now work with RoundedBox and the ia path type. They also expect the box under the name roundRect, mirroring Outline.Rounded.roundRect. Rather than renaming source and breaking its existing users, I keep source and add a final roundRect field pointing at the same object.

The uniform check now takes a RoundedBox. It requires every corner's packed radius to equal the top-left one and that radius's x and y halves to match, so an elliptical but equal corner still gets a path. Path building moves to PathFactory.addBox. A test should pin down that trace is null only for a uniform box, that roundRect and source are the same object, and that getBounds matches the box edges.